Several helpers in StringUtil give wrong results or leak resources. Date strings with afternoon hours parse to the wrong timestamp. Number-to-string conversion of doubles can produce scientific notation. The Chinese-numeral conversion emits runs of 零 for numbers containing zeros, adds a trailing 零, and drops the 万/亿 group unit when that digit is zero. Two content-provider lookups leave cursors open on some paths. Each should return the correct value and always release its cursor.

The timestamp parser trims input to 14 characters and parses it with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so 12:00 through 12:59 are misread as 00:00 through 00:59. The fix is HH. The double formatter wraps the value in a BigDecimal built from String.valueOf and calls toString, which can switch to exponent form. toPlainString keeps the same value but always prints positional digits.

The Chinese-numeral loop builds the result one digit at a time. Digit+unit is handled by the earlier branch, but every other case falls into a bare else that appends s1[num]. Each zero therefore becomes 零, and a zero in the last place leaves a trailing 零. Rather than cleaning up the string afterwards, I replace the else with explicit cases. A nonzero digit, or the single-digit input, appends its numeral. A zero sitting on a group boundary, where (n - 2 - i) % 4 == 3, still appends that unit unless the result already ends in 亿, and adds 零 only if the next digit is nonzero. Any other zero that is not last appends 零 only before a nonzero digit, so runs of zeros collapse into one. Tests should cover 0, 10, 100, 1001, 10000, 100000000, 100010000, and a number with mixed internal zeros.

For the image-path lookup, the cursor is never closed. I wrap its use in an inner try/finally that closes it if it is non-null. A null cursor still throws at getColumnIndexOrThrow and is swallowed by the existing catch, as before. In the later lookup, close runs only when moveToNext succeeds. Moving it after the if block closes the cursor on the no-match path too.